The old custom-visit pie chart screen writes its generated chart page under the shared external storage root and then loads it from there. On devices where the app cannot write or read shared storage, the page is never created and the pie view fails to show. The chart page should live in the app's own private storage so the chart renders regardless of external storage permissions or availability.

Right now CustomVisitPieActivityOld builds one path in three places, all rooted at Environment.getExternalStorageDirectory() plus "/ixnofenClient/". saveHtml creates the ixnofenClient directory and the local_pie subdirectory under that root. A second method reads assets/local_pie/index.html and writes the result through a FileOutputStream to local_pie/visitPie.html. The Handler branch that makes wvPie visible then loads "file://" plus that same external path. If external storage is not writable or readable by the app, one of these steps fails and the WebView has nothing to show.

The fix is to root all three at getFilesDir(), the app's internal files directory, which needs no storage permission. After that the android.os.Environment import is unused and goes away. I pick internal storage over getExternalFilesDir because it is always present and the page is only a temporary render target, not something the user needs to reach. The relative part, "/ixnofenClient/local_pie/visitPie.html", stays the same, so saveHtml's mkdir calls still build the parent folders in order. The important thing is that the writer and the loadUrl call agree on the base directory, so all three places have to change together. I'll also check whether other activities read or write under the same external path.

Edge cases: on a fresh install the directories don't exist yet, and the existing mkdir logic covers that. The WebView has to be allowed to load file URLs from the app's data directory, which probably needs checking in its settings. A test should confirm that visitPie.html ends up under getFilesDir() and that wvPie loads from that exact URL.